The email field wrapper, EmailTextFieldContent, has constructor parameters whose names have nothing to do with what they control. The label resource is forwarded as a placeholder. `loading` drives the error state, `inviteCodeHasError` drives `enabled`, `inviteCodeCorrect` drives `singleLine` or `readOnly`, and `onClick` fires when the user finishes input. Anyone setting up this wrapper can easily pass the wrong value. The parameters should be named for what they do, and behaviour should stay exactly the same.

EmailTextFieldContent holds its inputs and switches on `variant` to call one of three EnterEmailTextField functions. The mapping of inputs is nearly the same in all three, but the names do not match it. `loading` feeds `isError`. `inviteCodeHasError` feeds `enabled`. `inviteCodeCorrect` feeds `singleLine`, except in the `nazarlink` variant (variant 1), where it feeds `readOnly`. `onClick` feeds `onGoNextRequested` in variant 0 and `onDone` in the other two. The names look like leftovers from an invite-code screen, and they invite mistakes such as passing a loading flag and getting an error outline.

I'll rename the parameters to fit what they drive: `placeholderRes`, `isError`, `enabled`, `singleLine` and `onDone`. The other option is to reorder or remap the arguments so each old name means what it says. That would change behaviour for every caller that passes values by position, so I won't do it. I keep the argument order unchanged so positional construction still passes the same values to the same places. Only callers that use named arguments, if there are any, need updating, and I still need to check for them. The variant 1 case is awkward, because `singleLine` there becomes `readOnly`. I'll keep that wiring as it is rather than quietly change what variant 1 does.

A test should build the wrapper for each variant and check that `isError`, `enabled`, the third flag and the done callback reach the right parameter of each EnterEmailTextField, including `readOnly` for variant 1.